A card that the card checks refuse still leaves its data behind: the next request, even one with no card such as a VAT voucher or X/Z report, can pick up the old card details and entry mode. Every request must start clean once the previous one has ended or failed.

Right now the dispatcher calls evtManager.resetTerminalData() and resetRequestData() inside the block that writes and renames the output file. That reset comes before the Fintrax branch, which writes the VAT voucher and starts the confirmation thread. So the reset sits on one inner path and runs ahead of the Fintrax work. That work probably still needs the request and terminal data, and any path that leaves the inner block early probably skips the reset altogether.

I will move the same status check and both reset calls to just after the Fintrax block and just before evtManager.resetFlags(). Then the reset runs once at the end of the request handling, after the voucher and confirmation thread have started. The confirmation thread runs on its own, so it still needs a look to confirm it does not read the reset data later. This change alone is not enough. YESEFT must also drop cardData and c32Result when a transaction or completion fails, not only in finish. The transaction manager must clear the entry mode for no-card types. A test should send a refused keyed card request, then a no-card request, and check that the second answer has status 9 and an empty field 6.